In the steal move sequence, the steal attempt happens only after the arm animation has played, so the grab visibly lags behind the lunge. A steal should register as the player starts reaching, so that timing and outcome line up with what the player sees on screen.

The script in GameLogic at s[48 + f] sets the lunge velocity with SETVELSXZ, using three quarters of bx and bz. It then plays an arms frame (arms, 2, 2) and only after that issues STEAL, before the second arms frame (arms, 2, 3) and STAND. Because the interpreter probably runs opcodes in order and waits on each animation step, the steal check runs a few ticks late, after the reach has already started. The fix is to move STEAL directly after the velocity triple, ahead of the first arms step. The opcodes and their operands stay the same, which keeps the array length and operand alignment intact. Changing the arms delay values instead would alter the animation feel without fixing the order.

I still need to check that STEAL takes no operands. The reorder assumes it does, since it sits between full triples. I also need to confirm that nothing indexes into this array by position. A test should step through the sequence and check that STEAL fires before the first arms wait, and that the player still ends in STAND.